The AnalyzeSwingsScreen no longer compiles against the current shared UI components. LaunchedEffectWithViewModel is called without the view model whose effects it should collect. ScreenActionButton passes PrimaryButton arguments under names it no longer accepts. Bring the screen back in line so it builds and navigates again.

Right now AnalyzeSwingsScreen calls LaunchedEffectWithViewModel with empty parentheses and a trailing lambda, so it never says which view model's effects to collect. The lambda maps AnalyzeSwingsViewEffect.GoBack to a back-stack pop to Dashboard. Other screens are being moved to pass the view model explicitly, so this call probably no longer resolves. I'll pass model as viewModel and leave the when-block alone, which keeps the GoBack navigation as it is. I'm using the named form here; the positional form elsewhere probably binds the same way.

In ScreenActionButton, PrimaryButton is still called with label and leadingContent. The other call sites now use text and leadingAccessory, so I'll switch to those. The enabled expression stays the same: while editing it depends on isChanged, otherwise it is true. The record icon still shows only when not editing. A test should check that the button is disabled while editing with no changes, and that GoBack still returns to Dashboard.